When the posting policy response comes back but can't be parsed, the cache is still marked as no longer dirty. It keeps whatever stale or partial lists it held, and nothing triggers a refetch. A failed parse should leave the policy dirty so the next request fetches again. Only a successful parse should mark the cache clean.

Right now the response handler in PostingPolicyRepoImpl calls setPolicyDirty(false) straight after the null check, before either branch parses anything. If an exception is thrown while storing the host pricing or the Archtics policy, pricing or guidance, mParseFailed becomes true and onError(-1, …) fires. By then the dirty flag is already cleared, so the cache counts as fresh even though its lists may be half-updated. The old comment admits this. I'll move the call to the end of each try block, after the last cache setter for the host or Archtics branch. That way it only runs when every store in that branch succeeded. The same early clear seems to exist in the other response path too. There the clear can go after the mParseFailed early return, so both paths follow one rule.

I'd rather not clear the flag in the catch's fallthrough or reset it inside onError. Tying it to the success point is simpler and can't be skipped. A test should feed a response that makes one of the setters throw and check that the policy is still dirty. It should also check that a valid response for either event type clears the flag.